The option selector screen now lives under the v2 presentation package. This file still imports OptionSelectorActivity from the old cart option package, so it no longer resolves the class. Point it at the relocated activity so the project compiles and routes to the current screen.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option.view. The activity is moving to kr.zalnobex.me.idus.v2.presentation.cart.option.view, and the other callers across the app are switching to the v2 path the same way. That includes the banner page-change listener, the Dagger injector wiring, and the cart and gift screens. Once the class leaves the old package, this import stops resolving and the build breaks. So the only change needed here is the import path. Nothing in the file uses the activity in a way that depends on its package.

I considered leaving a type alias or a forwarding class in the old package. I'm not doing that, because every other caller is being updated directly and a leftover alias would hide the move.

Some of the other files also pull in related types from the same area, such as OptionType, and they move to v2 too. In this file only the activity import needs to change. The activity's manifest entry probably still needs a check so it uses the new fully qualified name. The test that matters is simply a clean compile, with navigation to the option selector still opening it.